Several imports in PrireRoActivity are renamed with `as` aliases. ActivityResultContracts is imported as ResultContracts, Fade as FadeTransition, Slide as EdgeTransition, TransitionSet as FragmentTransactionBuilder, and CircularProgressIndicator as ProgressIndicator. Some of these names are misleading: a TransitionSet is not a fragment transaction builder. Readers have to look back at the import block to learn what a class really is, and searching for the real class names misses these uses. The file should refer to these classes by their real names, and its behaviour should not change at all.

Right now the activity pulls in five framework and library classes under local aliases and uses those aliases in three places. The permission launcher calls ResultContracts.RequestMultiplePermissions(). applyDestination builds its fade and slide transitions as FadeTransition and EdgeTransition and groups them in a FragmentTransactionBuilder. setLoading creates a ProgressIndicator. At runtime nothing is wrong, because the aliases resolve to the same types. The cost is readability. FragmentTransactionBuilder is actually androidx.transition.TransitionSet, and that name suggests FragmentManager transactions, which this file also deals with. EdgeTransition hides that it is a Slide. The CircularProgressIndicator alias also sits among the shared.* imports instead of with the other com.google.android.material imports, so it is easy to miss.

The fix is to import each class under its own name and update the use sites to match. I considered keeping the aliases and only renaming the misleading one. That would leave the basic problem in place: alias names diverge from the documentation and from grep results. The aliases exist only to rename, so dropping them all is simpler and consistent. I will keep the CircularProgressIndicator import where it is for now. Moving it is cosmetic, and the import order does not affect compilation.

Before removing an alias I need to check that the real simple name does not collide with something else imported or declared in the file. If another Fade, Slide, TransitionSet or CircularProgressIndicator were in scope, that could be why the aliases were added. The lines I am changing show no such conflict, but I still need to scan the full import list and any nested types. I also have to make sure there is no other use of ResultContracts, FadeTransition, EdgeTransition, FragmentTransactionBuilder or ProgressIndicator elsewhere in this long file. Any remaining use would fail to compile once the alias is gone, so the compiler will catch it, but it is quicker to search first. Import aliases are local to the file, so other files should not depend on them. Related renames in other files should be reviewed separately.

Behaviour must stay exactly the same. The permission launcher still passes results to pendingCallback and then clears it. The transition set still adds the fade on navHostContainer and the bottom-gravity slide on bottomNavContainer, with a duration of 250L and ordering 0, before beginDelayedTransition on mainConstraintLayout. setLoading still configures the indicator as indeterminate with the same show and hide animation behaviours.

This is a pure rename, so the main check is that the module compiles cleanly. Beyond that, an instrumentation or UI test could navigate to fragment_home and check that the bottom navigation becomes visible after the transition. It could also call setLoading(true) and then setLoading(false) and check that the progress indicator appears and is dismissed. A permission-request test could confirm that the callback gets the result map and is invoked only once.